The designer's text slots are read by digging each design's pages and layers straight out of raw product-page JSON and turning every layer directly into a text slot. That leaves no typed notion of a design page or layer that other code can share. I want those pages read as design pages made of typed layers, with text layers supplying the slots. The slots the designer shows, and their order, must stay exactly as they are today.

Today `loadTexts` fetches `v2/catalogs/product-pages/$productPageId` and finds the design whose `id` equals `designId`. For each entry of its `pages` array, it maps every layer's `content` straight into a `DesignText` built from id, text and `fontSize`. Everything sits inside `runCatching`, so any parse failure falls back to an empty list. The code quietly assumes every layer is text, and the page and layer shape lives only inside this lambda. I'd rather express a page as `DesignPageDto` over a list of layers and make layers subtypes of a small abstract `DesignLayerDto`. The text kind becomes `TextLayerDto` wrapping the `DesignText` content, and that type lives in the design-data package. The view model then collapses each page back to its slots by keeping the `TextLayerDto` layers and taking their `content`.

I'm building the typed model from the parsed `JsonElement` by hand rather than switching to serializer-based decoding. That keeps the current lookup and the `runCatching` fallback exactly as they are and avoids polymorphic serializer setup for a hierarchy with one member. `DesignPageDto`'s constructor taking the layer list needs a look to confirm it matches. The return type stays `List<List<DesignText>>`, so callers such as `publishPages` are unaffected. A test should pin down several cases. Two pages with several layers each should produce slots in page and layer order. A design without `pages` should give an empty list. A missing `fontSize` or a failed request should also give an empty list rather than throwing.